When a gateway is reached through the relay service and that service goes away, requests to the gateway that are still waiting to run never get an answer. Their callbacks are never called, so callers such as a firmware-version query hang forever. This happens whether the request sits in the shared task pool's queue or behind another request in the gateway's own queue. Every waiting request for that gateway should instead be dropped and its callback told it failed, with the usual "force stop this task" error, so apps can react and retry.

Today `stopExecute(gatewayId)` walks the task pool's queue and fails and removes every entry that is a `GatewayExecuteTask` for the given gateway. It then drains `mSerialExecutor` the same way, but without the gateway-id check. Requests to a remote gateway, though, go through that gateway's `SerialExecutor`. Its `execute` does not offer the task itself to `mTasks`. It offers an anonymous `Runnable` that runs the task and then calls `scheduleNext()`. So the pool queue holds anonymous wrappers, and the serial queue holds them too. Neither `instanceof GatewayExecuteTask` check can ever match. The code also drains the single `mSerialExecutor` field and never looks at the executor kept for this gateway in `mGatewayRemoteTaskExecutorMap`. The net result is that waiting remote requests are never failed.

The wrapper needs a name and a way back to the task. I'll turn it into a nested `SerialTask` class that keeps the wrapped runnable in `mTask` and still calls `scheduleNext()` in a finally block. With that in place, the pool-queue loop can unwrap a `SerialTask` before the existing gateway-id check. The serial-queue drain can unwrap each polled entry too. Keeping a side map from wrapper to task would also work, but it is more state to keep in step for no gain.

The serial drain should use `mGatewayRemoteTaskExecutorMap.get(gatewayId)`, since that executor owns this gateway's queue. Whatever else still relies on `mSerialExecutor` needs a look, but this path should stop depending on it. The drain also races with a pool thread. When a running task finishes, `scheduleNext()` polls `mTasks` and sets `mActive`. So the drain and `clear()` have to run under the serial executor's own monitor, which is the lock `execute` already holds as a synchronized method. That gives a lock order of the `ExecuteManager` monitor first, then the serial executor's. I still need to check that `scheduleNext` never reaches back into `ExecuteManager` under its lock in a way that could deadlock.

One edge case decides the design. When the pool-queue pass removes a gateway's wrapper, that wrapper never runs, so its `scheduleNext()` never fires. Anything behind it in the serial queue would then be stranded. That is why both passes are needed in the same call, and why `clear()` has to reset the executor for later use. A task that is already running is not touched. It finishes or fails on its own, and `scheduleNext` then finds an empty queue.

How the relay disconnect reaches `stopExecute` also needs a look. Probably the remote client's `onServiceDisconnected` handling calls it with the gateway's id. The test depends on that path.

The test will connect a gateway, stop its LAN announcements and let the looper run until `isRemote()` is true, then connect again through the relay. Next it fills every core thread of the pool with LOW-priority tasks that block on a latch. It waits until the active count equals the core size and the pool queue is empty. Then it issues two `getFirmwareVersion` calls. The first wrapper lands in the pool queue and the second waits in the gateway's serial queue, so both passes are exercised. It simulates the relay process ending by calling `onServiceDisconnected` on each connection from `shadowOf(app).getBoundServiceConnections()`. The latch is released in a finally block so the pool is never left blocked. The test then asserts that both callbacks received a throwable whose message is exactly "force stop this task".